Unit tests cannot reach some internals of BookingViewModel. Its booking input, its analytics logger and the step that applies the input to saved state are all private. Tests need to inspect and drive these directly, so they should be open to test code within the module without becoming public API.

BookingViewModel keeps `input` and `analyticsLogger` as private constructor properties, and `applyInput` is private. `applyInput` writes the input into `savedStateHandle` under "KEY_BOOKING_INPUT" before anything reads `state.bookingInput`. A test therefore can't check which input the model holds, can't reach the logger to verify analytics calls, and can't call `applyInput` alone to confirm the saved-state write happens first. I'll change these three members to `internal`. That keeps them inside the module, where test sources can reach them, and leaves the public surface alone. Making them public would expose them too widely. Reflection would be fragile and would break silently on a rename.

Several other view models and FilterAnalyticsDelegate get the same relaxation, mostly for their `analyticsLogger`, so access stays consistent across the module. A test should pin down that calling `applyInput` stores the given input under "KEY_BOOKING_INPUT". It should also check that analytics events go through the exposed logger.